Custom views and popups still go through the old DimensionUtils object for dp-to-pixel conversion, and the tooltip popups rely on unclear calls and a lazy base class. The view code, starting with BatteryView, should use the project's current dimension helpers so everything builds against the updated utilities.

BatteryView works out its battery tip width and height, stroke width, corner radius and padding at construction time by calling DimensionUtils.dpToPxInt. The utils package now provides dpToPxInt as a top-level function in com.landaren.gcbandNew.utils. So I import that function directly and call it unqualified. I keep the same dp values and keep the same .toFloat() conversions for stroke, radius and padding, so the drawing should not change. I avoid keeping a wrapper object, because every other caller is moving to the top-level form and one style should be enough.

Other files need the same change. VerTextView also needs spToPx, and its result now has to be turned into a Float with .toFloat() before it goes to Paint.textSize. The TipPopup classes are moving to BasePopupWindow, which means setting the content view explicitly in init. A quick render check should confirm the battery outline still has the same dimensions.